The credit limit store is hard to read and maintain because its reactive chains and response handling call methods through cryptic one- or two-letter names. Nobody can tell from the code what each step does, for example which step takes the first value, which one caches, or which one turns errors into results. It also passes the bearer token to the API client under a parameter name that differs from the one the payments and payment-rule stores now use. I want this store written with the standard operator and response names, and with the client's current parameter naming. Behaviour must not change.

Today the store reads like a cipher. In the cached path, the in-memory value is combined with the remote value, which is cached through `.v(...)`, and the result then goes through `.B().m().s { Result.Error(it) }`. The remote-only path does `.B().c(...).m().s {...}`. The nested remote store's API call filters with `.k { it.e() }`, maps with `.i(responseToResult)`, and then applies the same `.m().s` pair. `responseToResult` reads the payload through `it.a()?.data`. The outer `get` and the nested `get` use `.l { ... }`, and the nested `get` ends with `.y()`. It is unclear what these short names mean just by reading them. The neighbouring stores are being moved to the real names, so this file should follow.

Reading each call by where it sits and what types it returns, the mapping is consistent. `.v` is `doOnNext`, `.B` is `firstElement`, `.c` is `doOnSuccess`, `.m` is `toSingle`, `.s` is `onErrorReturn`, `.k` is `filter`, `.i` is `map`, `.l` is `flatMap` and `.y` is `toObservable`. On the response, `.a()` is `body()` and `.e()` is `isSuccessful()`. I keep every call in its current order, so the cache side effect still runs where it does now. In the cached path that is on each remote emission before the first element is taken. In the remote-only path it is on the first element. The client parameter `authorization` becomes `bearerJwt`, which matches how `getPayments` and `getPaymentRule` are now called. The client's signature probably needs to agree, and I should check that. The odd type names `r_2`, `k_2` and `i_2` are left alone. Renaming them is a separate job.

One edge case deserves attention. When the response is not successful, the filter empties the Maybe, `toSingle` fails on the empty source, and `onErrorReturn` turns that failure into `Result.Error` carrying the thrown exception. A successful response with a null body or null data still goes through `responseToResult` and yields `Result.Error()` with no throwable. Both outcomes should stay exactly as they are.

Tests should cover four cases. A successful response with data gives `Result.Success`, and the value is cached. An unsuccessful response gives `Result.Error`. An upstream exception gives `Result.Error` wrapping that exception. A token failure passes the token error through. For the cached path, a test should check that the in-memory value wins when it is present.